This service-outlet list adapter misbehaves in several small ways. An outlet with no phone number can crash the list while it renders. Each time someone taps call, another phone-state listener is registered and none is ever removed, so one call can be reported to the hotline service more than once, or get no report at all. If a share fails, the user sees nothing. The hotline request also ignores its 8-second timeouts. I want rows without phone numbers to render safely, exactly one report per answered call, a "分享失败" message when sharing fails, and requests that honour their timeouts.

In getView the phone number is read as mNearList.getYyt_tel().toString().trim(). The check right after it already handles a null, "null", "1", an empty string and "暂无数据", but it never gets the chance with a null: calling toString on null throws first. I can keep every one of those fallback cases and only guard the read, so a null value becomes a null num and the row shows "暂无数据". The toString call does nothing useful on a String anyway.

The call-tracking problem is in the click handler and in MyPhoneStateListener. Every tap registers a brand-new listener with LISTEN_CALL_STATE, and nothing ever unregisters it. In the off-hook state the listener does flag = !flag, and the idle branch probably reports the call through startThread when flag is set. With several live listeners, or with the toggle flipping back on a second off-hook event, the reports come out duplicated or missing. I'll hold one listener in a field and create it lazily, set flag to true rather than toggling it, and after posting the hotline report reset flag and call listen with LISTEN_NONE. Unregistering matters more than the single instance, because it stops idle events from later unrelated calls from firing a report. I'll also assign phoneno = phoneNo before registering. The report probably depends on it, and setting it here makes sure it matches the number just dialled, though I still need to check what else writes phoneno. One thing to verify is whether the idle case falls through into case 1 without a break. I'm not changing that flow, but it shouldn't trigger a second report.

For sharing, the worker thread sends message 600 only when shareurlinfo is non-null and resCode is "200". Otherwise, or on an exception, it stays silent. I'll add a small helper that posts a "分享失败" Toast through mHandlerWX, because a Toast can't be shown from that background thread. I'll call it from both the non-200 branch and the catch block. Posting a Runnable is simpler than adding a new message code to the handler's switch.

In the HTTP helper, parms gets 8000 ms connection and socket timeouts, but DefaultHttpClient is built without it, so those limits never apply. I'll pass parms to the constructor. I'll also shut down the connection manager once the response has been read so each report doesn't leave connections open. The shutdown sits on the success path. If an exception fires, it's skipped, and a finally block would cover that better. That's worth considering, but it changes scope.

A test should cover four things. A NearList with a null tel renders "暂无数据" without crashing. Two call taps followed by one answered call produce exactly one hotline post, and no listener stays registered afterwards. A failed or non-200 share shows the failure Toast. A request to a server that never responds gives up after roughly the configured timeout.